Every caller of the authorized Mellevo API request helper names its callbacks and body parameter differently. Examples are onServerError or onNotOkResponse, onOk or onResponse, and body or requestBody. The callers should agree on one naming, so the request code is consistent and easier to read and maintain.

The bonus history API calls the request helper with onServerError for an unsuccessful HTTP response and onOk for a successful one. Other callers use handleFailedResponse, onUnsuccessfulResponse, onNotOkResponse, onResponse or onSuccessfulResponse for the same two roles. The parameter names also drift elsewhere: onFinished against onFinish, onInternetConnectionError against onNetworkFailure, and body against requestBody. I am settling on one set of names: onHttpError, onSuccess, onFinish, onNetworkFailure and bodyJson. In this file I only rename the two callbacks in both methods, the history fetch and getBonusTransactionDetails.

The lambda bodies stay exactly as they are. Error logging still calls logCrashlyticsSomethingWentWrongEvent, the serverError string is still passed to our own onServerError callback, and JSON parsing is unchanged. One trap is the outer onServerError parameter of these API methods. It keeps its name, so only the argument label passed to the helper changes. Other callers not yet updated still need a look. The compiler should catch any leftover old labels, so a build plus the existing behaviour tests should be enough.